The subtitle parsing helper and the SubtitleParser interface use unclear local types, StringIds, SubtitleCueList and CueConsumer, in place of media3's own subtitle types. Callers that expect media3's Subtitle, CuesWithTiming and Consumer types cannot use the parsed results directly. The parsing API should speak media3's types end to end.

Today parseSubtitles calls parseInto with allCues output options and gathers each emitted item into a raw ImmutableList.Builder through builder::add. It then wraps the built list in a SubtitleCueList and returns it as StringIds. Those names are unclear and do not match the media3 subtitle model the rest of the pipeline works with. SubtitleParser.parse returns StringIds too, and parseInto takes a media.CueConsumer. The fix is to use media3's types throughout: parse and parseSubtitles return Subtitle, parseInto takes a Consumer<CuesWithTiming>, and the helper wraps its list in CuesWithTimingSubtitle. The builder gets a type of CuesWithTiming so that builder::add fits the consumer signature with no raw-type warnings.

Every implementation of SubtitleParser has to change its parse and parseInto signatures along with this, and so does any caller that still handles StringIds. I should check whether SubtitleCueList and CueConsumer are still used anywhere once that is done. The existing comment still holds. The list is built only after parseInto returns, so a parser that emits cues later would leave them out. A test should check that parseSubtitles returns a Subtitle holding every cue the parser emits, with its timing intact.